The poll editing fragment still calls the poll connection's old method names for editing questions and deleting answers and questions. The poll connection API now names these methods `editPollQuestion`, `deletePollAnswer` and `deletePollQuestion`. Until the callers are updated, the poll edit screens probably fail to build. The fragment should use the current names so that saving edits and deleting answers or questions keep working as before.

When a poll is saved, PollsEditBaseFragment works through its pending changes one at a time. It edits each changed question, deletes the answer at the first entry of `deletedAnswers`, and deletes the question at the first entry of `deletedQuestions`. Each step calls `getPollConn()` with an `EditPollQuestionData`, `AnswerData` or `QuestionData` and passes success and error lambdas that continue the chain. The calls still use `editQuestion`, `deleteAnswer` and `deleteQuestion`, which no longer match the API. The fix is to rename each call site and change nothing else. The data objects, the lambdas and the callback order stay the same. I am not adding shims or aliases on the connection side, because the aim is to follow the API rather than keep two sets of names.

The same calls appear further down the class, in the single-question edit, delete-question and delete-answer paths, so those need the same renames. PollsEditOverviewFragment's `publishPoll` callback now types its result as primitive `boolean`. That should be checked against the listener's signature. I should also search for any other callers of the old names. A test should confirm that saving a poll with edited questions, deleted answers and deleted questions still reaches each follow-up callback.